An anonymous user cannot use the drawer screens. Popular is offered in every mode, but the drawer screens assume a signed-in user with a username and location, so an anonymous user gets no working Popular list. Collection also starts a collection sync even when there is no user whose collection could be fetched. Anonymous users should see the popular songs in Popular and be able to open Collection without a sync being requested. The Home tests should pin this down and also keep covering the existing log-out path.

Today NavActivity reads the current Cowbell user from the AuthManager and fills the drawer's name and location from it without a null check. Its comment says the screen expects a signed-in user. An anonymous login has no Cowbell user, so the drawer screens break for that user. Collection always starts the collection sync in onCreate. With those screens now handling a null user, and Collection skipping its sync when there is none, I want a Home-level test that walks the path an anonymous user actually takes.

The test launches the app, continues past the terms and taps the anonymous login button. It then opens Popular through NavActivityTest.open, which clicks the view, takes the next screen and runs the started SyncService. That helper is private today, so it has to become package-visible; copying its body here would be worse. I check that the screen text lists "First Light", "Copper Lanterns" and "Night Roads" in order. Then I tap the drawer's Collection button, assert that the next screen is a Collection, and run the started SyncService. I expect the anonymous Collection to request no collection sync, though I still need to confirm exactly what runStarted does when nothing was started. The test calls open, so it has to be declared throws Exception.

NavActivityTest also needs to pick Log Out from Home's menu, for a test that the drawer shows no user name after logging out. So I am moving the RoboMenu steps out of logoutReturnsToTheSignInForm into a static, package-private logOut(Activity) helper. It still asserts that the first menu item is titled with R.string.logout before selecting it. The existing test calls the helper and keeps pressing the positive button as before.